The activity class carries a block of alias methods whose only purpose is to forward game-file calls to the real members under other names. This duplicates the API and obscures which member does what. Callers should use the real names directly so the alias layer can go away.

In Tower, the sub-button upgrade costs come from this.game.activity.findSprite(type, level, index, earnedStars).getCost(). When type is 3 and getGridOccupied()[3][3] is set, the cost is scaled by 9/10. findSprite is only a thin wrapper that returns findCell with the same four arguments in the same order. Its own comment calls it the "star cell of a tower skill". The wrapper sits in a block of aliases, alongside getEnemyType, getSoldierInfo, the several achievement-counter names and the getGridOccupied synonyms. I want to delete that whole block, and for this file that means calling findCell directly at all four sites where the cost is set. The discount branch and the plain branch keep their arithmetic exactly as it is.

I could keep findSprite as a deprecated alias, but that keeps the duplication I'm trying to remove. Every other caller of the aliases (Enemy, BarracksTower and the achievement call sites) probably needs the same rename before the block goes, or the build breaks. A test should check that the sub-button required scores are unchanged for tower type 3 with and without the [3][3] flag.